The postfix calculator mishandles division. A divisor such as 0.5 is treated as zero, so the result silently becomes 0. Zero divisors written some other way can still fail mid-calculation. Malformed expressions are only logged, so callers get a misleading value instead of an error. Division should follow the divisor's numeric value, and bad input should be reported to the caller.

Today `calculatePostfix` decides whether the divisor is zero by looking at its text. It skips the division when `secStr` equals "0" or, for strings of length 3 or more, when the first two characters are "0.". A fraction written with a leading "0.", such as "0.5", therefore pushes 0 instead of dividing. Zero written as "00" or "-0.0" is not caught, so `divide` would throw. That exception, like any other in the loop, is caught, logged with `LogUtil.info`, and dropped. The method then pops whatever is left on the stack, which is probably a wrong value or a further exception.

I'll base the check on `secondVal.signum()`, which handles every textual form of zero and keeps the existing result of 0 for a zero divisor. `secStr` and `secTmp` are still computed but probably no longer matter, so I'll look at whether they can go. In the catch block I'll keep the log line and rethrow an `IllegalArgumentException` that names the offending token. That matches the rethrowing now used in `GridRequestInfo` and `SimpleGridRequestInfo`. Callers of `calculatePostfix` need checking, since they may have relied on never seeing an exception. Tests should cover dividing by 0.5, by "0", and by "0.00", and should check that an unsupported token throws `IllegalArgumentException`.